The bundles payment screen's view model no longer builds against the rest of the app. The resource state helpers (hasData, isError, isLoading) and the Newspaper catalog type now live in the app's downloads package, and the payment options item type it builds rows from was renamed and reshaped. This view model still points at the old locations and the old item shapes. It should be brought in line so the module compiles again. The payment options list must stay the same: the same rows, in the same order, with the restore and footer rows shown only when there is at least one option.

Right now the view model imports `hasData`, `isError` and `isLoading` from the old `resource` package and `Newspaper` from the core catalog package. The shared helpers now sit in `app.downloads` next to `Resource`, as nullable-receiver extensions on `Resource<*>?`. Other callers, such as the book details code and the bundle catalog manager, are switching their imports the same way. So the fix here is mostly pointing imports at `app.downloads`. The call sites that use these helpers should not need to change, since the function names are the same. I still need to check that the rest of the file only uses members the relocated `Newspaper` also has.

The payment options type is now `BundlePaymentOptionsItemView`. I could rename every reference in this file. Instead I'll import it under the alias `BundlePaymentOptionsItem`. That keeps the `items` list, `groupItems`, and the `when` branches elsewhere in the file as they are, and the change stays small. A plain rename would touch many lines for no change in behavior.

The harder part is the two subtypes. In the reshaped type, the per-CID row is built from the list of bundle and info pairs sorted by price, and the newspapers from `toHubNewspapers(cidNewspapers, null, null)`. That row matches `NewspaperPairItem`. The grouped non-prepaid row is built from the sorted bundles and the hub newspapers of the group's first bundle. That one is `NewspaperBundleItem`. Today's code uses the two names the other way round, so I swap them. `groupItems` has to become a list of `NewspaperBundleItem`, and its sort key changes from `hubNewspapers` to the new property name, `newspapers`. Some things stay as they are: the filter on `!it.isPrepaid && it.isAvailable(getIssueDate())`, the grouping by newspaper set, `remaining.removeAll(groupBundles)`, and the fewer-newspapers-first order. I'll also check the adapter or view code that consumes these items, because it probably matches on the same subtypes and has to agree on which is which.

A test should build the options from a mix of bundles and check a few things. The per-CID rows should come out as pair items, with their bundle infos ordered by price. The grouped rows should come out as bundle items, ordered by how many newspapers they cover. Prepaid or unavailable bundles should never land in a group. When there are no options at all, the list should have no restore or footer rows.